The presenter binder for UserMenuFragment is written against opaque types and methods (W.j_2, X.a_2, g_2, and methods a and e). Nobody can tell from the code what it extends or overrides. The binder should be written against the Moxy MVP library's real presenter-binding API, so it reads clearly and matches the other fragment and layout binders being brought into line the same way.

Today UserMenuFragmentProvider extends W.j_2 and returns a list of X.a_2 entries from a method named a(). Its inner PresenterBinding overrides a(view, g_2) to cast and assign view.presenter, and e(view) to return view.providePresenter(). The names are unclear, but the roles fit Moxy's binder exactly. The class is a PresenterBinder, the entry is a PresenterField, a() lists the fields, a(view, p) is bind, e(view) is providePresenter, and g_2 is MvpPresenter. The PresenterType import from com.arellomobile.mvp.presenter already points at that library. Several sibling binders (EnterPhoneBinder, EnterNamePresenterBinder, the two promocode providers, ExtensionsLayoutPresenterBinder) need the same rewrite, so I'll apply one mapping to all of them for consistency.

The change is a rename only. The body stays the same: one binding added to the list, the same cast to UserMenuPresenter, and the call to view.providePresenter(), which keeps that name here while other fragments use createPresenter(). The constructor's super call and its "presenter"/LOCAL tag are left untouched. The @Override annotations should keep the compiler checking that each method really overrides the library's signature. If the cast and the class given to the constructor ever diverge, a ClassCastException still follows. Any other remaining users of W.g_2 or X.a_2 need a look. A test should check that getPresenterFields returns one field, and that bind assigns a UserMenuPresenter to view.presenter.